The click handler in EnemyViewer that opens the complaint report builds a ReportEvents.CreateReportEvent with explicit casts. It casts the result of the chained setters, and casts again around setStage before calling setActor. These casts make the handler harder to read. The handler should read as one plain builder chain and behave exactly as it does now.

The handler chains setSubject, setTarget, setMessage, setUID and setCarID on a new CreateReportEvent and casts the whole chain back to CreateReportEvent. When it passes the event to reportWidget.setEvent, it casts the result of setStage(getStage()) to CreateReportEvent before calling setActor(EnemyViewer.this). Casts like these are only needed when setters return a less specific type. I believe the setters on this event type probably already return CreateReportEvent, or a self-type that resolves to it, which would make the casts redundant. I will confirm that in ReportEvents before dropping them, because if any setter still returns a base type the chain will not compile.

I will leave the setter values, the highlightEnemy call, show and the hide handler as they are. If the return types check out, the casts can go without any other change. Nothing new needs a test. Building the class confirms the types line up. A quick check is still worthwhile: clicking the report button should open the widget with the same subject, target, message, UID, car ID, stage and actor.